Activities call showProgressDialog and sendRequest/sendPostRequest with bare integer request codes such as 52 or 8. Readers cannot tell which endpoint a call hits without looking the number up. Each call should name its endpoint, and which endpoint each call hits should not change.

In LoginActivity the social-login flow builds the map with gender, photo and type. It then passes the literal 52 to both showProgressDialog and sendPostRequest. The callback parses a ThirdLoginBean. Nothing at the call site says that 52 is the social-login session endpoint. The same pattern appears in TransferTipActivity (58, 56, 8), CouponCenterActivity, CartActivity and ArticleActivity. I'm replacing each literal with the named code in UrlFactory, here CODE_API_SESSION_LOGIN_BY_SOCIAL. Both the dialog and the request use the same constant, so they stay paired the way the matching literals were.

The main risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or the request silently goes to another endpoint. I would check UrlFactory's value for CODE_API_SESSION_LOGIN_BY_SOCIAL against 52. LoginActivity probably needs the UrlFactory import if it isn't there already. Behaviour should not change. A useful test asserts that each constant equals its old number and that social login still posts to the same URL.